A chat card (choices, ratings and similar) should accept an answer only while it is the newest real message of a chat that is still open. Today the messages adapter decides this by rewriting the message objects it is given, changing their last-message flag on copies. The rows then hold objects that differ from the caller's. Which card can be answered should follow the card's place in the list. When a newer message arrives, the older card must still become inactive.

At present `MessagesAdapter` sends every incoming list through `markLastMessage`. That function finds the first entry that is not null, not a typing row and not a waiting-for-operator row. It then copies any message whose `isLastMessage` disagrees with that position. `MessageWidgetViewHolder.isAnswerable` reads `message?.isLastMessage`. So the answerability of a card depends on a model field that the adapter itself overwrites. The adapter keeps copies instead of the caller's messages, and this is probably what confuses anything that compares or hands on those objects.

I want the "newest" fact to belong to the binding and not to the model. The view holder gets a plain `isNewest` property. The adapter computes the newest position with the same rule, keeps `messages.toList()` untouched, and sets `isNewest` in `onBindViewHolder` before `render`. It must come first because `choiceView` reads `isAnswerable` while it builds the views.

The catch is rebinding. Before, the copied message no longer equalled the old one, so DiffUtil rebound the row. Now the objects stay equal. So `areContentsTheSame` must also compare whether each item sits at the newest position in the old list and in the new one. When a message arrives, both the old newest row and the new one rebind, and the old card disables. A typing row at the top must not take the newest slot.

I'll also tidy the fully qualified `ContextCompat` and `GradientDrawable` uses into imports.

Tests should pin down four things:
- an older card becomes inactive once a newer message comes in;
- a typing row does not make the card below it inactive;
- cards of chats whose status is not 2 or 6 stay inactive;
- the adapter keeps the messages it is given unchanged.